The room UI tests currently run under Robolectric's native graphics mode and save screenshots of dialogs and room views partway through each flow. We want these tests to check behaviour only, without running native rendering or capturing images, so the suite is simpler to run.

Each room test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through its flow it calls RoomStage.shoot on a decor view or fragment view with a label such as "RoomGuestLight". In RoomGuestLightTest that call comes right after the keep/OK assertion and before mBtnOk is clicked. The shots assert nothing. They are probably the only reason native graphics is on, so both can go together: the shoot call, the annotation and its import. Keeping native mode with no shots would just cost setup for nothing.

The same edit applies in every room test: gift, companion gift, miai, sing, dice, lyric and shutup/black. The shoot helper in RoomStage, and any place that stores the images, still need a look; they may be dead once nothing calls them. The drawn/drawnItem checks must still pass under the default graphics mode. Those checks should pin down visibility and layout, not pixels. For example, light.mLayoutKeep and mBtnOk must still count as drawn before the click.